Screens that pick or capture photos, such as the motorbike and health claim supplement screens, registration and the main screen, identify which picker or launched screen a result belongs to with bare numbers like 1021 or 1036. These numbers are scattered across files. Nothing says what each one means, and nothing stops two flows from quietly reusing or mistyping the same value. I want every one of these identifiers to have a single, clearly named definition shared by the app. Each screen should behave exactly as it does now.

In the motorbike supplement activity, the four document selectors (selectCmt, selectGplx, selectDangKi, selectDangKiem) each open Helper.startCustomGallery with a callback. The callback calls onSendResultBack with a hard-coded key from 1021 to 1024. onSendResultBack switches on that key and adds every non-empty URL to the matching selector. A nearby comment says these numbers are not Android request codes, only tags that say which selector a gallery result belongs to. That is true, but the numbers still look like request codes. Nothing ties the value at the call site to the value in the switch except my typing the same digits twice.

The same pattern is in other places. The health supplement activity uses 1014 to 1017 and 1019 for its groups. RegisterNewFragment checks 1037 in onActivityResult. MainActivity uses 1010, 1027 and 1036. The damage photo activity opens the camera with 1030 to 1035. No file can see which numbers the others have taken. My plan is one shared holder of named int constants in the utils package, RequestCode, and every site will refer to it. For this file that means REQUEST_CMT, REQUEST_GPLX, REQUEST_DKY and REQUEST_DKIEM.

I could instead declare private constants inside each activity. That would name the values, but it would keep the ranges scattered, and a collision would still go unnoticed. One central class lets me see the whole numbering at a glance. There is a constraint: onSendResultBack uses a switch, so each constant must be a static final int initialized with a constant expression. Otherwise the case labels won't compile, and an enum would mean rewriting the callback signature for no gain. In this file the four constants must also stay distinct from each other. If two shared a value, the switch would not compile, and that is a welcome guard.

I'll add the import to this activity and replace the literals in both the four listeners and the four case labels. That way the sender and the receiver are bound to the same symbol. The existing comment above the listeners still mentions 1021 to 1024. Whether it stays accurate depends on the values I give the constants, so I should check it when I fill them in. If I keep the old numbers, nothing that might depend on a specific integer changes. That matters most for the real request codes passed through startActivityForResult and openCamera in the other files, where the matching in onActivityResult probably relies on the number.

This is a pure refactor, so a test should pin down that behaviour is unchanged. When each selector's gallery callback delivers an array, the URLs land only in that selector, in order, and null or empty entries are skipped. For the other screens, a result carrying the named code with RESULT_OK should still be handled, and other codes should be ignored. A simple unit check that all RequestCode values are unique would also catch future collisions.